Building the RBC diagnostic configuration, or its mapping, has a side effect: it drops a file such as layers.html into the user's home directory. Because of this, every test that loads the example configuration must redirect and restore the user.home property by hand. The tests should load the configuration directly, with no need to guard the real home directory.

In JDBeldeNorTest, the @BeforeAll method writeAndOpenDb saves user.home into the static field home0 and points the property at the shared @TempDir tmp. Only then does it build the JDRbcDiagCfg from examples/cfg. A separate @AfterAll method, restoreHome, puts the old value back. This was needed because the mapping wrote layers.html into the home directory. Other tests carry the same try/finally ritual around new JDRbcDiagCfg or new JDRbcCfgMapping. I am making that writing stop in the configuration code, so the redirection becomes dead weight. It also touches global JVM state, which could leak into tests that run at the same time.

Here I remove home0, the two setProperty calls, restoreHome and the AfterAll import. The tmp directory remains, since it still holds the t.rbc database the test writes and opens. The same cleanup applies to JDBeldeNorNodeTest, ScreenModelsTest, RbcCfgViewTest, JDRbsListCreatorTest and JDRbcDiagCfgTest. JDRbcDiagCfgTest still passes -Duser.home to its child process, so that process stays isolated. The existing assertions should pass unchanged. A useful extra check is that loading the configuration leaves no layers.html behind in the home directory.